The menu screens in MenuActivities load their fonts into variables named typeFace1 and typeFace2. The names say nothing about which font each one holds, so a reader has to scroll back to the createFromAsset call to see which view gets Book Antiqua and which gets Roboto Regular. The same vague numbering turns up elsewhere in the app's UI and data code. I want these local variables renamed so each name says what it holds. This is a readability-only cleanup: fonts, text and behaviour on every screen must stay exactly as they are.

Each of the four screens in MenuActivities has the same onCreate shape. It sets a content view, either activity_menu or activity_menu_full_version. It loads two typefaces from assets, "fonts/Book-Antiqua.ttf" into typeFace1 and "fonts/Roboto-Regular.ttf" into typeFace2. It then applies the first to menu_text_title and the second to menu_text before setting HTML-formatted text. The titles are "Sharing Tips", "Search Tips", "Premium Upgrade" and "Ideas for Use". The code works. The problem is only that the numbered names force the reader to map a number back to a font file every time.

The fix is to name each local after the font it holds: bookAntiqua and robotoRegular. That keeps the title-uses-serif, body-uses-Roboto pairing obvious at the setTypeface call. Another option is to name them by role, such as titleTypeface and bodyTypeface. I prefer font names because the same Roboto file is also loaded in other classes, and a font-based name reads the same wherever it appears.

The existing comment says createFromAsset runs again for the same two paths on every screen. That points toward a bigger refactor: a shared cache or a helper that loads each font once. I am deliberately not doing that here. It would change when the asset files are read and how long the Typeface objects live, and this task is meant to be a pure rename with no behavioural risk. The duplication stays as it is, and the comment stays accurate.

The same naming problem exists elsewhere, so I fix those spots in the same pass for consistency:
- In QuoteSlidePageFragment, typeFace1, typeFace2 and typeFace3 become notoSerifItalic, droidSerifBold and robotoRegular. The quote, author, citation and quote-number views keep the same font assignments.
- In SearchAdapter, the typefaces get font names. The views called report and date become authorTextView and quoteTextView, since they actually show the author (R.id.header) and the quote (R.id.quote). The old names were actively misleading.
- In QuotesDatabaseHelper, a loop variable holding a Topic becomes t.
- In ViewAllQuotesActivity, myRandomNumber, which is a Random rather than a number, becomes randomGenerator.
- Also in ViewAllQuotesActivity, the arg0/arg1/arg2 parameters of onPageScrolled and onPageScrollStateChanged get descriptive names. Both methods have empty bodies, so renaming their parameters changes nothing.

The main risk is a missed reference, which the compiler would catch because every renamed identifier is local, a parameter, or a private field. I also need to keep the two font paths exactly as they are and keep each typeface going to the same view. Swapping bookAntiqua and robotoRegular at a setTypeface call would still compile but would visibly change the screen. I will check each of the four onCreate bodies for that pairing. None of the renamed fields is referenced from layouts or resources by name, since XML binds only the view IDs, which stay unchanged.

No new test is needed for the logic, because behaviour should be identical. A build confirms there are no dangling references. If a UI check exists or gets written, it should pin that menu_text_title on each menu screen uses Book Antiqua and menu_text uses Roboto Regular. In the search list, the header row should show the author in Droid Serif Bold and the quote in Roboto. That is exactly the kind of mix-up a rename could introduce.